The trend-screen recomposition lambda still refers to the composer and the changed-flags helper by opaque short names (f1.s_2, f1.b_2.z). Neighbouring screen lambdas use the named Compose runtime types, so this one should too. It should stay consistent, readable and build against the real Compose API.

Right now TrendScreen.invoke casts its first argument to f1.s_2. In both the variant 0 branch and the default branch it passes f1.b_2.z(1) as the changed flags to TeacherScreens.DrawTrend. The class already implements kotlin.jvm.functions.Function2, so only these two opaque references are left. They make it hard to see that this is a Compose recompose callback. They may also not resolve once the rest of the screens point at androidx.compose.runtime. I'm switching the cast to Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, which matches how TitleRow, HeuteAnswerBar and the other lambdas are being handled.

The behaviour should stay the same. Both branches still pass the flags built from 1 and call DrawTrend with $t. The duplicate switch stays as it is for now. A test should recompose a trend entry in both variants and check that DrawTrend gets the same composer and the flags that updateChangedFlags(1) returns. Other callers of f1.s_2 probably need the same treatment.